Several activities look up their text through raw integer resource IDs instead of named string resources. The JPGenerateCertificateActivity screen is one example: its title, field hints, OTP labels, dialog buttons and error messages all use these numbers. Nobody can tell which text a number means. Any change to the resource set can shift the IDs, so a screen may quietly show the wrong string or fail to find one. I want every string lookup on these screens to point at its named resource, and each screen should show the same text it shows today.

Today the activity gets its user-facing text by passing bare integers to getString or getResources().getString. The Jeevan Pramaan title, the mobile-number, Aadhaar and six-digit-OTP field labels, the submit and resend-OTP labels, the generic "try after some time" fallback message, and the device-not-recognised dialog all work this way. So do its cancel and ok buttons and the biometric-not-found toast. Each of these integers is only correct while the generated resource table assigns that exact value to that exact string. Nothing in the code ties the number to its meaning.

That is the root problem. Resource IDs are assigned at build time. Adding, removing or reordering resources can move them. A frozen literal then resolves to some other string, or throws if the ID no longer exists. Neither failure shows up at compile time. The same pattern appears in HomeActivity, CommonWebViewActivity and BbpsBillFetchActivity, for getString calls, a Toast.makeText call that takes a resource ID directly, and overridePendingTransition animation IDs. So this is a sweep across files rather than a one-off fix.

The fix I want is to replace each literal with its R.string (or R.anim) reference, keeping every call site otherwise identical. I considered a helper that maps numbers to strings, or keeping the literals with comments naming them. The helper would keep the fragility and add another layer. Comments cannot be checked by the compiler. Named references make a missing or renamed resource a build error, and they let anyone reading onGetJPOtp or the RD-service dialog see what text appears. The drawable literals in this file, such as the background set on binding.i and the info icon image, are a separate kind of reference. I'll leave them for their own pass so this one stays about text.

The mapping has to be exact, and some cases need care. In this file, two different literals both map to R.string.ok: one on okBT in the VID help dialog, the other on negativeBT in the device dialog. In CommonWebViewActivity, two different literals both map to R.string.cancel. Before I merge them I need to confirm that the two IDs really hold the same text in every locale, so no language loses a distinction. The device dialog puts R.string.cancel on positiveBT and R.string.ok on negativeBT. That looks inverted, but it matches what those IDs resolve to today. DialogOkListener and OpenRdServiceListener stay attached as they are, so behaviour does not change. I must not "tidy" the labels into different buttons here. The null-message fallback in the error handler still uses the same oops string, only named now.

Beyond the four activities here, other files carry the same literal pattern and need the same treatment. For each replacement, the named resource must exist with the expected text in every supported language. Where a name like file_size_exceed or denied_write_storage_peermission_help_text has an unusual spelling, I keep the name as the resource defines it rather than renaming it in this change.

For testing, the important thing is that each screen's visible text stays the same. A UI test on the certificate screen should check the toolbar title and the field titles and hints. After the OTP arrives, it should check the submit label and the disabled resend label. It should also check the device-not-recognised dialog's heading, description and button texts. A null error message should still produce the oops fallback. I'd also like a lint or grep check that fails on numeric literals passed to getString, so the pattern doesn't creep back in.